The create-contact screen (CreateContactActivity) no longer builds against the shared code it depends on. The phone-contact presenters now live in new packages, and SmsSender has moved as well. The country selection dialog now takes the type of item it lists. Navigation events are now dispatched through a renamed method. View lookups now return nullable results, and the screen's view contract requires it to receive its presenter. The screen should compile again and keep working as before: same views, same country picker, same navigation and confirm flow. Other screens are being brought in line in the same way.

Right now the activity imports PhoneContactPresenter from followme, HelpMePhoneContactPresenter from helpme, SmsSender from sms and a non-generic CountrySelectionDialog. It forwards navigation by calling accept on an EventVisitable<Any>, and it assigns findViewById results straight into non-null properties. All of these are now out of step with the shared code. The presenters sit under app.helpme2 and app.followme2, SmsSender is in phone, and the dialog is generic. The visitable's dispatch method is called navigate, which matches how HomeUserAddingActivity handles events. findViewById evidently returns a nullable view now, since the other screens are adding the same non-null assertions.

For the imports, I keep the names the body already uses so the rest of the file doesn't change. I alias app.followme2.PhoneContactPresenter as HelpMePhoneContactPresenter and import the app.helpme2 one plainly. The pairing is unclear at first glance, so I need to check which presenter each call site really expects. The dialog is only ever used for countries here, so a private typealias, CountrySelectionDialog for CountrySelectionDialogOf<Country>, lets every existing reference stay put. The alternative is writing the type argument at each use, which is noisier for the same result. In the same spirit, a small private extension gives AgeCategoryView an attachView that calls attach.

For the view lookups I use !! on each findViewById feeding a lateinit or non-null property, and on the avatar and name views passed onward. These IDs are in the screen's own layout, so a null result would be a layout bug, and failing fast at onCreate beats carrying nulls around. ageCategoryGroup keeps its plain lookup. I should check that property's declared type, because if it is non-null it needs the same treatment.

The view contract now requires showPresenterData(AgeCategoryView?), so I override it and store the value in presenter. Passing null clears it, and the click handlers already use presenter?. so they stay null-tolerant. HomeUserAddingActivity does the same. BaseActivity's setBackArrowVisible has a default argument, and the screens are getting a private setBackArrowVisibleDefault wrapper to call it, so I add the same one here. I should confirm onCreate uses it, otherwise it is dead code.

A test should check that the screen inflates with every view found, and that the country dialog still opens and delivers a Country. It should also check that a visitable passed to showDetails lands in navigate with this activity. Finally, a presenter handed in through showPresenterData should receive confirmContact when btn_confirm is tapped, and a null presenter should make that tap do nothing.